The SFA task widget has two problems. Its header shows the company name where it should show the logged-in POS user. When the task-assign table is missing, the "table not found" message is sent to the list view, so the user never sees it. Both need fixing so the widget reports its state correctly.

In onUpdate of TaskWidgetProvider, each widget reads DbmsProvider.getCompanyName and uses that value in the info label when it isn't null. The mov widget, the remote views service and BaseActivity are all moving to getPosUserName as the one source for the logged-in display name. This widget should use the same source so its header agrees with the service, which already writes "(login)" into sfa_task_widget_info. I'll keep the existing null check, so when nobody is logged in the label is left alone.

The second problem is in the branch where Constants.existsTable fails for TABLE_SFA_TASK_ASSIGN. It calls setTextViewText on sfa_task_widget_listview, which is a collection view and not a TextView, so the message is lost. The empty view is already wired up through setEmptyView as sfa_task_widget_empty_view. Pointing the text at that view is the direct fix, and it matches what MovWidgetProvider does. A test should check that the empty view shows the "table_not_found" label followed by "[apps_sfa_task_assign]" when the table is absent, and that the header shows the POS user name.